The drawer-header refresh in TagihanPelanggan, and in the other menu screens that share it, opens SQLite cursors for the profile photo and the saldo on every refresh but never closes them. Cursors pile up as users move between screens. Each refresh should release its cursors once it has read the values.

The profile-loading code in TagihanPelanggan runs two separate try/catch blocks. One queries tabel_setting through this.pictureCursor for the photo. The other uses this.balanceCursor with the query on kode 'saldo'. Neither block ever closes its cursor. Judging by the sibling screens, this method probably runs on onCreate, onRestart and onResume, so every refresh leaks the earlier cursors. I'll add a finally clause to each try that closes the cursor when it is non-null. A finally clause also covers the path where the query or a read throws. The null check handles a rawQuery that fails before it assigns anything.

I'm keeping the two blocks independent, so a failure in the photo block still doesn't skip the balance. I'm not turning this into try-with-resources, because the cursors are fields and I'm matching the pattern I'm applying across LoketTagihan, TransferMenu, Tagihan and the other screens. I still need to check that nothing reads these fields after the method returns, since they will hold closed cursors. A test should call the refresh repeatedly and assert that the cursors are closed afterwards, including when a query throws.